The signature screen's fragment code is hard to read and maintain. It refers to fragment manager and transaction types by short, unclear names. It builds transactions by constructing a record class directly, and calls methods that are single letters. Nobody can tell at a glance what commits, what goes on the back stack, or how the tip screen is found again.

The screen should use the standard AndroidX fragment API throughout, so that it reads like ordinary Android code and relies only on public library entry points. Its behaviour must stay the same: tip first, signature next, the bypass path, and reuse of the tip screen.

The activity has several fragment paths. When tips apply, "show tips first" is off and the order amount is under 99999.0, it puts a TipFragment into fragment_container under the TIP_FRAGMENT tag. When the bypass-signature preference is set or Pelno DEX was used, it finishes. Otherwise it puts a plain SignatureFragment in the container. A later path adds a SignatureFragment built with the elapsed milliseconds and places that transaction on the back stack. onTipSelected looks the tip screen up by tag and reuses it if it is there. If not, it adds a new one.

The trouble is not in that flow but in how it is spelled. The manager is held as `q`, the transaction as `z`, and each transaction comes from `new i2.o.a.a(supFM)`. The calls are `f`, `b`, `d`, `n` and the lookup is `J`. None of that says what happens. Constructing the record class by hand also ties the screen to a library implementation detail rather than to the public factory.

The factory the code itself points at is `getSupportFragmentManager()`, so I take the transaction from `beginTransaction()` on that manager instead of instantiating a record. This is the supported way to get a transaction bound to the manager. I type the locals as FragmentManager and FragmentTransaction. The short calls map onto their readable names. `f` becomes `commit`, which I take to be the plain asynchronous commit the existing flow relies on; I avoid switching to commitNow or allowing state loss, which would quietly change behaviour. `b` becomes `add`, `d(null)` becomes `addToBackStack(null)`, `n` with a null tag becomes `replace`, and `J` becomes `findFragmentByTag`.

The edge cases are mostly about keeping what works. The TIP_FRAGMENT tag must stay identical on both the replace and the lookup, or onTipSelected stops finding the live tip screen and stacks a second one. Only the elapsed-time signature path goes on the back stack, so pressing back from signature there should still return to the tip screen, and the other paths should not gain a back-stack entry. A commit after state has been saved still throws, exactly as now; I am not adding a guard here. The comment about location lookup starting on every path, including the one that has already called finish, stays true because that code is untouched.

Other screens are moving the same way. TipFirstActivity drops its direct BackStackRecord construction for `beginTransaction()`. SettingsDetailActivity pops with `popBackStack()` instead of `X()`. NewPaymentActivity's tag lookups need the same treatment. Once the old `i2.o.a` imports are gone from this file, I have to make sure nothing in it still relies on the old types or member names, or it will not compile.

A test should pin down the observable fragment state. With tips enabled under the threshold, the container holds a TipFragment findable by TIP_FRAGMENT. With the bypass preference set, the activity finishes. Otherwise the container holds a SignatureFragment. On the elapsed-time path the back stack count rises by one. onTipSelected should reuse an existing tip fragment rather than add another, and add one when none exists.